In PushClassAty, the start-time and end-time pickers are built by passing the raw numbers 1101 and 1201 to DateTimePickDialogUtil. These values only mean something inside the dialog utility, where the matching mode codes are private. If the utility ever changes its codes, the activity would quietly open the wrong mode. The activity should ask for the start and end modes by name, and stay correct when the utility changes.

Right now timeChioce creates DateTimePickDialogUtil with 1101 and EndTimeChoice creates it with 1201. DateTimePickDialogUtil defines MODE_START = 1101 and MODE_END = 1201 as private static final ints, so the caller has to copy the numbers by hand. The numbers match today, but nothing ties them together. I plan to make both constants public and have the activity refer to DateTimePickDialogUtil.MODE_START and MODE_END.

I could define new constants in the activity or in a shared class. That would just repeat the values somewhere else. An enum would be tidier, but it would change the constructor's signature and every caller. Making the existing constants public keeps the int API and the values as they are, so behaviour does not change. Other places that construct DateTimePickDialogUtil with literal values probably exist and need a look, so they can switch too. A test should check that the start picker still fills both the start and end TextViews, and that the end picker gets null for the start view while still respecting startTime.